The main screen misbehaves after the system recreates it. This happens on a configuration change, or when the process is restored and the saved state comes back. The tab fragments that were already attached come back too, but the activity loses track of them and stacks fresh copies on top, so the content area can show overlapping or duplicated screens. The selected tab is also not reliably restored.

Separately, a deep link whose "index" query parameter is not a number crashes the app. It should fall back to a sensible default tab instead.

The main screen should come back exactly as the user left it, and bad links should not crash it.

Right now `onCreate` reads "selected_tab" from the saved state into `selectedTab` and then calls `initViews()`. It never looks up the fragments that the FragmentManager has already re-attached. In `switchTab`, each tab checks whether its field (`recommendFragment`, `projectFragment`, `findFragment`, `mineFragment`) is null and, if so, creates a new instance and adds it to `content_frame`. After recreation those fields are always null, so every tab switch adds a second fragment. The old restored one stays in the container, visible or hidden depending on what was saved. That explains the overlapping screens.

The clean fix is to give each fragment a stable tag when it is added and look them up by tag on restore. I'll use `String.valueOf(TAB_X)` for each tab's constant, so the tag is derived from the constant and the add calls and lookups can't drift apart. With the fields repopulated from `findFragmentByTag`, the existing null check in `switchTab` naturally falls through to `ft.show(...)`. I'd rather do that than remove all fragments on restore and rebuild them, which would throw away their saved state.

For the selected tab, I'll keep the restored value in a local and apply it with `switchTab(restoredTab)` after `initViews()`. That way the tab buttons and the fragment visibility both get updated through the same path as a user tap. I'm skipping it when the value is 0, the `getInt` default. I need to check what the tab constants are. If a real tab is 0, that tab won't be re-selected on restore, and I should confirm the later intent and URI handling selects a sensible default in that case. One more point on `switchTab`: if it only hides the previously selected fragment, restored fragments for other tabs could stay visible. So I should check whether it hides all non-null fragments before showing the target.

On the crash: two places call `Integer.parseInt` directly on the "index" query parameter. One is the URI handling in `onCreate`. The other is the later block that converts the 1-based index to a 0-based string, which parses it twice. A non-numeric value throws `NumberFormatException` and takes down the activity. I'll add a small static helper that parses and returns a fallback on failure. In `onCreate` the fallback is `TAB_RECOMMEND`, which matches the existing behaviour for an empty parameter. In the second block the fallback is 0, so the `> 0` check fails and the code takes its existing else branch. Nothing about valid links changes.

There are some edge cases to think through. A numeric but out-of-range index still reaches `switchTab`, and I should check what it does with an unknown value. The `getInt` on saved state always returns something, so the casts from `findFragmentByTag` are the only new risk. They're fine as long as nothing else in the app adds fragments to this container under those tags, which still needs a look. Fragments added by earlier builds without tags won't be found after an upgrade-restore. That's an unlikely one-off.

For tests, I'd like an instrumentation test that opens the activity, switches to a non-default tab, recreates the activity, and asserts three things: the container holds exactly one fragment per visited tab, only the selected one is visible, and the selected tab matches. A second test should launch with a deep link whose index is non-numeric and assert that the recommend tab shows without a crash. Unit tests for the parse helper should cover valid, empty-adjacent and garbage input.